Sprite sheets can only describe each frame on its own: a size and box, one line segment and an optional text label. Screens such as the test result need frames built from other frames, for example a result frame that also shows category icons at set spots. Today the sheet author either duplicates artwork across frames or has the screen code draw the extra frames by hand at hard-coded offsets. The sheet text format should let a frame say that it also draws other frames of the same sheet at given offsets, so composite frames are defined as data and draw with a single frame call.

Right now `parse` reads `frame`, `line`, `label` and `anim` directives into parallel per-frame arrays. `drawFrame` paints the box, the segment and the centred label of a single frame, and that is all. No directive refers one frame to another, so a composite picture has to be put together by the caller. The result screen is getting its category icons from a sheet that now loads with the game resources, and I want the layout of those icons to live in the sheet text rather than in screen code.

I'll add a `part F G X Y` directive meaning that frame F also draws frame G at (X, Y) from its own draw point. I could store one child per frame, but a frame may need several icons, so each frame gets a flat int array of (frame, dx, dy) triples, grown by three on every `part` line so the order in the sheet is kept. The array starts empty for every frame, which means frames without parts need no null check and their loop just runs zero times. At the end of `drawFrame`, after the frame's own box, line and label, I recurse into `drawFrame` for each part, passing the same `flags`, `a` and `b`. Parts therefore draw on top of the parent and can themselves have parts.

There are some caveats. The offsets are added without regard to `flags`, so a flipped draw will not mirror where the parts go. A frame that lists itself, or any cycle of parts, would recurse forever, so the sheet data has to avoid cycles. A bad frame index will fail when the line is parsed or when the frame is drawn. The directive also has to be documented next to the others in the comment above `parse`. A test should check that two `part` lines for one frame give six ints in sheet order, that a frame with no parts draws exactly as it does now, and that drawing a composite frame draws each child at the parent position plus its offset, after the parent itself.